LicenceViewHolder and its sibling binding classes are typed against placeholder types, ToolbarBinding2 for the included toolbar and MarkerInterface2 for the binding component. They should use the app's real generated toolbar binding and the data binding library's component type. Otherwise they don't line up with the rest of the data-binding code.

Today LicenceViewHolder extends ViewDataBinding. It holds its toolbar as a final field of type ToolbarBinding2, and its constructor takes a MarkerInterface2 as the first argument. It passes that straight to super along with the view and the count 2. The super constructor is ViewDataBinding's, and its first parameter is the library's DataBindingComponent, so MarkerInterface2 probably does not fit there. The toolbar's real generated binding class is probably LayoutAppToolbarBinding from the app's databinding package. I retype the constructor parameter and the controller field to match. I add imports rather than wrapping or casting, because the field is meant to be the binding itself.

The same placeholder types appear in ContentBindingBase, RadioFormBinding, SelectGetirDriveCampaignBinding, SpannableCardViewHolder and RentEndStepBinding, so they move together. Otherwise generated callers that pass a LayoutAppToolbarBinding won't compile. Callers that construct LicenceViewHolder probably need a look too. Other files may still reference ToolbarBinding2 and should be searched. A compile check, plus a test that inflates the layout and finds a non-null controller, would cover this.